In the global radio list, a row whose item has no singer picture keeps showing whatever cover image that recycled view last held. Another station's artwork then appears on the wrong row. Rows without a picture should show no stale cover.

In the adapter's row binding inside GrobalRadioView, the cover is set only when item.singerPic is non-empty. The URL goes through AppUtils.setUrlDomainProxy and ImageLoaderUtils.load into holder.cover. When the picture is empty, nothing touches holder.cover. Views get recycled, so the ImageView keeps the previous row's bitmap. That is the wrong-artwork bug.

The fix is an else branch that clears the image. I plan to call setImageURI with a null Uri, cast explicitly, so the overload is unambiguous, and import android.net.Uri. A placeholder drawable would also work, but I don't know of a suitable resource here, so clearing is the minimal choice. There is one edge case I still need to check. If ImageLoaderUtils loads asynchronously, a load started for an earlier binding might finish after the clear and repaint the row. Whether that loader cancels pending requests on the view needs a look. A test should bind a row that has a picture, then rebind the same holder with an empty singerPic, and assert the cover drawable is null.